The edit-playlist screen's view model no longer lines up with the use cases it calls. Those use cases now name their retry callbacks in one consistent way across renaming a playlist, removing a track and reordering tracks. The reorder call's track-list parameter has also been renamed. The playlist info a status carries may now be absent. Today the view model still uses the old argument names, including a reorder callback labelled as a completion hook even though it is really a retry. It also assumes the playlist is always present. It needs to compile and behave correctly against the updated contracts.

Right now the view model passes `onRetry` to `changePlaylistName` and `requestRemoveTrack`. For `changeTracksPosition` it passes `newTrackList` and an `onComplete` lambda. That lambda calls `updateTracksPosition()`, which cancels the running job and sends the current order again. So it is a retry in everything but name, and the comment calls it `onComplete` too. The use cases now expose one retry-callback name and call the reorder list `tracks`. The dialog view model also moves from `onRetry` to `retryAction`. I'm renaming the arguments here to match. The lambdas themselves stay the same: `onChangeName(newName)`, `onRemoveTrack(track)` and `updateTracksPosition()`. I'm also rewording the comment so it describes the retry path. I'm not adding an adapter or a wrapper, because the semantics don't change and the rename is the whole point.

The second need is `_playlistInfo`. Its outer `null` still means "not requested yet", as the doc comment says. Separately, a loaded status can now hold no playlist, which is probably the case when the playlist is missing or was deleted. I'm widening both the private `MutableStateFlow` and the public `playlistInfo` to `Status<PlaylistVO?>?`. I considered keeping the payload non-null and turning an absent playlist into an error, but that would blur "not found" with a real failure. It would also diverge from the type the use case now produces.

Every collector of `playlistInfo` then has to handle a null payload, and those UI call sites still need a look. Tests should check three things. Each retry callback re-invokes its operation with the same argument. A reorder retry re-sends the current list. The removed track is still appended at the end on Retry, not restored to its old index. A status with an absent playlist should flow through `playlistInfo` without being treated as "not requested".